Emoji definitions such as the raising-hands entry are built on the old EmojiEntry/EmojiCategory/AliasUtils/EmojiCategories types, which the other emoji files no longer use. Move this entry onto the shared emoji model so all definitions are consistent, with identical glyph, name, aliases and weights.

Right now RaisingHands builds an EmojiEntry around an EmojiData. The version pair (0, 6) comes from EmojiCategory.of. The aliases "raising-hands" and "hooray" come from AliasUtils.list. The default group comes from EmojiCategories.DEFAULT. The weights are 1f, 1f, and the trailing int is 2. Sibling files like ClappingHands and PalmsUpTogether are moving to the emoji package's Emoji, EmojiData and EmojiVersion types. So this file has to follow, or it keeps depending on helpers that are on their way out.

I'll keep the call shape exactly the same and only swap types. Emoji replaces EmojiEntry, and EmojiVersion.of(0, 6) replaces the category call. The aliases go through java.util.List.of with the same String array. The group argument becomes an empty List.of(), matching the other files. I won't write a local helper, because plain List.of is what the siblings use. One catch: List.of is immutable, so any code that mutates the alias or group list would now throw. That still needs a look. A test should check that the glyph has length 2, and that the aliases, version (0, 6), weights and the int 2 are unchanged.